When an admin opens one day's staff attendance, the rows of staff marked present, absent or on leave do nothing when tapped. The admin wants a tap on a staff member to open that person's month of attendance, as a calendar and a graph. Without it, checking one person's record means leaving this screen and going elsewhere.

Today the detailed screen's adapter binds each member's name and a status of present, absent or leave, read from getPresent(). It sets no click handler on the row. The activity already has the attendance's date from its extras, and each member carries a barcode. The monthly staff attendance call that the chart fragments make seems to key on an empid and a month. So a new activity can hold the calendar fragment and the pie fragment in two tabs. The row hands it the barcode, the name already shown in the row, and the day's date. I reuse AdminStaffAttendanceFragmentOne and AdminStaffAttendanceFragmentTwo rather than build a new view, so the calendar keeps telling the pie which month it shows.

The edge case is the date format. The day arrives as dd/MM/yyyy, but the fragments want month/year. The new activity has to split on slashes, tolerating spaces, and keep "12/2026" from "01/12/2026". If the date is not three parts, it should fall back to the raw string. The name should also default to empty. The header comment here needs a line about the new navigation. A test should tap the second member and check that the monthly request carries empid E3 and month 12/2026. It should also check that the graph tab shows 75/25 for three present days and one absent.